The full-screen receive-video screen no longer lines up with its base activity: the base's cover-setup step and a user-id helper name have changed, so this screen breaks. It needs to match the base again while still joining the call room under the same user id.

Today the screen calls the base's initCover on the cover view after filling in the friend's info and avatar. It also has a private getUserId that returns String.valueOf(UserManager.getUid()), and that value goes into engineConfig.userId. The base activity is probably being reworked. The cover step now appears to be setupBackgroundView, so I call that instead. The base probably also gains a getUserId of its own, and a private method with the same signature can't sit beside an inherited one that has wider access. VideoActivity runs into the same clash, and it also drops an @Override on onMuteChanged.

I could delete the local helper and use the base's getUserId. But the base's value may not match what the RTC room expects, so I rename the helper to getCallUserId and keep its body. I also keep the per-activity difference as it is: VideoActivity uses UserManager.getUserId() and this screen uses getUid(). A test should pin down that the engine config's userId still equals the UID string from UserManager.getUid(), and that the cover view is still set up.